Tests that take a photo through the app's file provider break after the first test that used the provider. It keeps resolving paths to that earlier test's folders, while each test has its own. Every test should get a provider that maps to its own folders, so camera-flow tests run reliably in any order.

The shared test setup already clears one piece of static state, NewMainActivity.newMainActivity, so that a home screen left by an earlier test does not block this test's login. FileProvider holds similar static state. It caches the folders it resolved, in its private static sCache map, the first time a test uses it. Each test has its own app folders, so later tests get content URIs and file lookups that point at the first test's folders. The new close-order camera test needs this to work. It reads the EXTRA_OUTPUT URI from the camera intent and writes a broken file into close.getCacheDir() under that URI's last path segment, and that only lines up if the provider resolves against this test's cache dir.

The provider offers no public way to reset itself, so I reach sCache by reflection and clear the whole map before each test. Clearing just the app's own entry would also work, but clearing everything is simpler and there is nothing worth keeping. If the field is renamed in a later androidx version, getDeclaredField throws and setup fails loudly, which beats a quiet wrong path. The setup method has to allow the checked reflection exceptions. The DispatchTest camera path, which should now upload a second close picture taken from the thumbnail, is what pins this down.